In MarryStrategyFragment and the other paged list screens, the counter that marks the latest load request is named `mRequest`. That reads like it holds a request object, not a generation number. Rename it everywhere so its role as a request identifier is clear. Behaviour stays exactly the same.

The fragment keeps an int field, `mRequest`, that is bumped each time a page load starts. The new value is captured in a final local, `request`. Both `onSuccess` and `onFailure` return early when the captured value no longer matches the field, so the answer to an outdated load-more is dropped after a refresh. The logic is sound, but the name suggests an actual request object, which makes the stale check harder to read at a glance. The same pattern, with the same field name, appears in several other activities and fragments. I'm renaming it to `mRequestId` in all of them so the idiom stays recognisable across the project.

This is a pure rename. The pre-increment, the comparison and the clearing of `mLoading` keep their order and meaning. I'll leave the local `request` as is, since its scope is tiny. The existing comment about a refresh outdating a load-more still fits. No new tests are needed. Building is enough, and I'll search the project for any leftover `mRequest` references.